In the notification list, rows that are recycled show stale content. When a notification has no sending users, the avatar area keeps whatever the previous row showed. When it has no snaps, the snap cover thumbnails keep the earlier row's images. In some cases a cover also stays hidden when it should show. Separately, tapping a notification crashes the app if it has no target link, or if no installed app can open that link. Each row should show only its own avatar and cover state. A tap that cannot be handled should do nothing instead of crashing.

NotificationStatHolder binds recycled holders, but buildAvatar and buildSnaps only touch views in their positive branches. In buildAvatar, when fromUsers is null or empty, nothing runs at all. So item_avatar and item_avatar_coll keep the visibility from whatever message this holder showed last, and the comment there admits it. buildSnaps has the same gap for null or empty snaps. It is also incomplete when snaps exist. The single-snap branch hides item_snap_cover_two but never makes item_snap_cover_one visible. The multi-snap branch makes cover_two visible but not cover_one. If cover_one was ever hidden, it would stay hidden. The multi-snap branch also has no return, which is harmless today only because nothing follows it.

I'll keep the method's existing shape: each handled case sets what it needs and returns early, and the empty path falls through to the end. buildAvatar's branches already return, so I only need to hide both avatar views after the if block. In buildSnaps, both non-empty branches set item_snap_cover_one to VISIBLE explicitly. The multi-snap branch gets its own return, so the new fall-through code can't undo it. The tail then hides both covers. I could reset every view at the top of each method instead, but that would set each view twice on every bind. Following the return-per-case pattern keeps each case's full view state in one place, and the comments should be updated to say empty means hidden.

onClick has two failure paths. If getJsonMemberGoto() returns null, Uri.parse probably throws before any intent is built. So I'll return early on null. If the URI parses but no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch exactly that exception and ignore it rather than catching broadly, so that unrelated failures still show up. I'm not adding user feedback such as a toast, because the request is only to stop the crash. An empty or malformed goto string that isn't null still reaches startActivity, and the catch covers it if nothing resolves. The only new import is ActivityNotFoundException.

Tests should bind one holder first with a multi-user, multi-snap message, then with a message that has a null or empty user list and a null or empty snap list. After the second bind, both avatar views and both cover views should be GONE. Binding a single-snap message after that should make cover_one VISIBLE and cover_two GONE. Binding a two-snap message should make both VISIBLE. For clicks, a message with a null goto and one whose URI no activity handles should both return without throwing.